The article content binders no longer line up with the rest of the app. DefaultArticleBinder and its sibling binders still override `bind`, which probably no longer matches the `ContentRenderer` contract. They call Glide through unclear single-letter aliases such as `f_2.r0()` and `.X(...)`, and they format the update date with a free `formatDate` call. The binders should build against the real Glide and app APIs and be readable, while the screens look and behave exactly as they do now.

Today DefaultArticleBinder overrides `bind(context, article, content, view)`. For the photo it picks image options from the thumbnail style. `CONTAIN` gets `f_2.r0()` and everything else gets `f_2.n0()`. It applies `.X(R.drawable.background_article)` as the loading placeholder. The author icon goes through `f_2.m0(n_2())`. The badge is built as `"UPDATE: "` plus `formatDate(article.modified, pattern)`. The aliases `P0.n_2` and `Y0.f_2` are unclear names, and nothing about them says which Glide calls they mean. The sibling binders share the same contract, so they probably all move from `bind` to `render` together.

I map each call onto the named Glide API with the same meaning. `CONTAIN` gets `RequestOptions.fitCenterTransform()` and the default gets `centerCropTransform()`, which matches the mapping ArticleAdapter uses for the same aliases. The placeholder becomes `.placeholder(...)`, and the round icon becomes `RequestOptions.bitmapTransform(CircleCrop())`. I keep the branch structure and the `atlas_empty_data` fallback exactly as they are, so only names change and not behaviour. The date call becomes `article.modified.formatDate(...)`, which assumes the helper is now an extension. I still need to confirm that it exists with that receiver and that `article.modified` has the type it expects.

Beyond this file, every `ContentRenderer` implementation and the code that dispatches to the renderers has to use `render`. The ArticleAdapter and the other binders need the same alias replacement. A test should check three things. A `CONTAIN` thumbnail gets fit-center and any other style gets center-crop. A missing URL shows the empty-data drawable. Advertisers skip the badge, while other articles show it with the "UPDATE: " prefix.